The field on the game settings that holds the current round's score is called `achievements`. That name is misleading: it sounds like unlocked achievements, not the running score that the tutorial, game-over screen, leaderboard submission and high-score table read. The field should be renamed so its purpose is clear wherever the score is used.

In the tutorial controller, when not in practice mode, the code takes `game.settings.achievements`, decodes it with `ScoreValue.fromBytes`, adds one, and later compares the decoded value against `getBestScore()` to set `GameSettings.newRecord`. The field is a `ScoreValue`, reset to zero at the start of a game, and it really is the round's score. The name confuses readers, especially because `GameSettings` also has an unrelated `achievementsSaved` store. I'll rename it to `roundScore`, which says what it holds. Adding a second, better-named field would leave two sources for one value, so a plain rename is the better fix.

This is a pure rename with no change in behaviour. Every reader has to follow: the tutorial, `GameScreen` (the reset and the star rating), `GameOverScreen`, `GameCore` (leaderboard submission and sharing), `HighScoreTable.addScore`, the field declaration and `saveAchievements` in `GameSettings`, and the tests that call `setValue`. I'll keep the local variable `achievements` in the tutorial as it is. The existing score and star-rating tests should pass unchanged apart from the field name, which confirms nothing else moved.